On the overdue list, the sticky week headers and the section index don't line up with the rows. The fast-scroll labels show the wrong dates whenever a week has more than one row, and scrolling to a section jumps to the wrong place. Also, only the very first row gets the "This Week" header, even though other rows fall in the same week. Section positions, section labels and the "This Week" header should all follow the actual week grouping.

Right now getSectionIndices records week numbers rather than row positions. Its own comment admits it: weeks 12, 12, 11 yield [12, 12]. It adds the first row's week, and then at each week change it adds the previous week's value before updating. The section indexer expects positions, so anything that maps a section to a position or back gets week numbers instead. getSectionLetters then takes list.get(i) for section i, which is only correct when every section is a single row. The header view sets "This Week" only when position == 0. So any later row in the first week, whose header is built for its own position, falls into the else branch and gets a date-range label instead.

My fix is to record 0 and then i at each boundary. That gives the [0, 2] example and makes the array real start positions. The letters then come from list.get(mSectionIndices[i]), the first row of each section. For the header, I compare getHeaderId(position) with getHeaderId(0) instead of checking the position, so the label follows the week grouping. This assumes getHeaderId groups by week, which I should confirm. getSectionIndices still reads list.get(0), so an empty list needs a look. A test should use weeks 12, 12, 11 and check indices [0, 2], letters from rows 0 and 2, and "This Week" for rows 0 and 1 but not row 2.